The CAD page fragment used while building a new DTM keeps its typed reference to the drawing surface in a field called `surface4`. The sibling point-selection page uses `surface3` for the same thing. These numbered names say nothing about what the field holds. They also make the fragments harder to read side by side, because each one seems to have its own special surface. The field should have a descriptive name that is the same across these CAD page fragments. Behaviour must stay exactly as it is: same null guards, same engine calls, same ordering in onCreateView.

In this fragment the superclass `surface` field holds the view as a `JMercurioCADSurfaceEntity`. The fragment also keeps a second reference, `surface4`, which is the same object cast to `JViewControlCADSurface` so the view-control methods can be reached. That reference appears everywhere: in the throttled click listeners for zoom, scale, snap, confirm, cancel, cancel-vinc and add-break, in saveState/restoreState, in the zoom-near-polyline helper, in updateButtons, in exitSelectionMode and its counterpart, in applyBoundMode and in onSaveInstanceState. The trailing 4 carries no meaning. The select-point fragment has the same pattern with `surface3`. I want one name, `cadSurface`, in both, so each reads as "the typed CAD surface of this page".

This is a pure rename of a package-private field. I keep the separate typed field rather than casting `surface` at each use. The cast would have to be repeated in about twenty places, and the null guards in the listeners test this field specifically: clicks can arrive before onCreateView binds the surface. Changing those guards to check `surface` might subtly alter the timing assumptions. I also avoid moving the field or the cast into `JMercurioCADFragment`. Other subclasses may not use `JViewControlCADSurface`, and that would be a wider change than the naming problem calls for.

The ordering in onCreateView has to stay exactly as it is. The existing comment says the surface and the idle callback (`setViewControlVarsIdle(this)`) are set before the superclass setup call. The engine handle is read afterwards to capture the lock, selection-lock and zoom-window flags before `GcadEng_SetSelectionLock(eng, true, false, true)` and `cycleSnapMode(false)` override them. Only identifiers change. Every `if (... == null) return;` guard stays in front of its handle read. The `isOnlyDrawing()` plus `dialog.getBoundary` fallback to `zoomToBounds(0, 0, 0, 0)` is untouched. So is the `isWithinLimit` gate on all four bounds.

Some uses have no null guard, such as saveState, restoreState, onSaveInstanceState, updateButtons and exitSelectionMode. They still dereference the field unconditionally, and the rename does not change when they can be called. `hadSelection` and `hadSelection2` keep their names. Their suffixes are a separate question, and renaming them would widen the change beyond the surface field.

Other code needs a look. The field has package visibility, so any class in the same package that reads `surface4` (or `surface3` on the select-point fragment) must be updated. I'll search for both names across the project, including comments. The select-point fragment has a comment referring to `surface3.hasSelectedPoint()` in its onResume reasoning, and that comment should follow the rename so it doesn't point at a field that no longer exists. I'll also check that no reflection or string lookup uses the old names, though that is unlikely.

There is no new behaviour to test, so a compile is the main check. The existing behaviours that should still hold are these. A click before onCreateView is a no-op. The max-extent button uses the dialog boundary only when the surface is in drawing-only mode and `getBoundary` succeeds. Confirm calls `GcadEng_ConfirmExecuteCommand`, then `calcTriangles`, then `runIdleObject`, in that order. onSaveInstanceState writes `bIsInSelectionMode` from `hasSelectedPoint()`. A quick manual run through the new-DTM and select-point pages, zooming, toggling scale and rotating the device, would confirm nothing shifted.